The jobs test for the city-suggestion answer arriving late only covers the search panel being removed. It should instead check that nothing throws when the screen itself is torn down mid-request. Each test should also start with no deep link left over from an earlier one.

Right now the test types "Aus" into the location field, then calls removeSearch() and executePendingTransactions() to mimic what the panel's closing slide ends with. It advances the clock and asserts that search_button is gone. That only exercises the fragment going away. The harder case is the whole activity being paused, stopped and destroyed while the places request is still out. The late answer would then probably reach views or a fragment manager that no longer exist. So I drive the activity controller, main, through pause().stop().destroy() before advancing 50. I rename the test to "leaving" because it now covers the user leaving the screen, not only closing the panel.

After destroy, asserting on findViewById means little. The test should just pin down that advancing past the answer raises nothing, and a crash would fail it. Setup already clears companyIDToSearch and recentApplicationID. I add a reset of Utility.deepLink to an empty string there too, since a value left by another test could probably change where an opened tab lands and make this test depend on run order.